In the budget lookup screen (FormConsultaPresupuesto), the "Ver Detalle" button (F4) does nothing. A user can search budgets by date range and select one in the grid, but cannot see what the budget contains. The button should open the selected budget in a report viewer, the same way a sale is shown from the sales lookup. The report should show the budget number, date, client (with name when known), total, currency, and each product line that has not been deleted. Without this, users have no way to review or print a quote's contents from that screen.

The btnDetalleActionPerformed handler in FormConsultaPresupuesto is empty today. The class that prints a sale from the sales lookup is ReportVenta. Its runReport builds a header array with cabecera(codigo, conf) and a list of row arrays, which means the "reportVenta" layout already has what a document with a header and product lines needs. So rather than designing a new Jasper template for budgets, I can reuse that layout. I will add a method to ReportVenta that reads presupuestocab and presupuestodet and fills the same shape of data. The invoice slot in the header stays an empty string because a budget has no invoice number.

The header query left-joins clientes on the trimmed cedula, because pr_cliente may not match a registered client. When nombre comes back null I show only the code. The lines left-join productos on pro_codori so that a line with an unknown product still prints, with its code. I filter coalesce(prd_borrado,0) = 0 so soft-deleted lines are dropped while null flags are treated as live. If the header row is missing, I show "Presupuesto no encontrado" and return. Currency comes from conf.getPc_moneda(), with a null guard. Both statements go in one try-with-resources with the connection. Any exception shows a message and prints the stack trace instead of failing silently.

In the form, the handler only acts when the grid has rows. It parses column 0 of the selected row as the number. A missing selection throws, and the catch turns that into "Favor seleccione presupuesto a visualizar" and puts focus back on the grid. A test should insert a live presupuestodet line for an existing test budget and trigger btnDetalle on that row. It should then assert that the JasperViewer's print contains the product code as text. The cleanup step must also delete presupuestodet rows for that number.